The first menu screen refers to scene classes and methods through single-letter names such as e, f, a, b, k and l, so it is hard to read. It also does not line up with the standard libGDX scene2d API that the neighbouring dialogs are moving to. I want this screen written against the real names (Group, InputEvent, ClickListener, setPosition and so on), so it compiles alongside those dialogs and the next person can follow it. Behaviour must not change: it starts hidden, button placement stays the same, and each button starts the same match flow.

Right now the constructor takes a parent typed as e, hands it to the DimmedGroup super constructor, hides itself with this.e(false) and stores itself in the static current. buildButtons makes two overlay buttons through Widgets.createOverlay using the "btnBlank" region, fetched with Atlases.commonAtlas.a(...). The first is placed with frame.a(x, y) at half the screen width and height back from centre, plus 100 and 50. The second goes at frame.k() + 200 and frame.l(). Each gets a listener of type com.badlogic.gdx.f.a.c.d that overrides b(f, x, y), calls super, and then drives MatchController.instance. The trouble is only the naming. None of it says what it means, and it no longer matches the signatures the sibling screens are switching to.

I'll map each name to its scene2d meaning, judging by how it is used. The parent type e becomes Group and the event type f becomes InputEvent. The listener class becomes ClickListener, and its b override becomes clicked. The one-string a becomes findRegion. The a taking two floats becomes setPosition, and the a taking a listener becomes addListener. k and l become getX and getY, and e(boolean) becomes setVisible. The overloaded a needs care, because the same short name stands for positioning, region lookup and adding a listener. I have to tell them apart by their arguments, not rename them all the same way. I'm deliberately not merging the two nearly identical click handlers or reworking the layout maths, even though the code invites it. This pass should be a pure rename so that any change in behaviour stands out.

Outside this file, the same conversion is happening in ContinueDialog, RankingScreen and ChoiceDialog, whose constructors now take a Group. DimmedGroup's constructor has to accept a Group too. Widgets.createOverlay must return something usable as a Group and must accept whatever findRegion returns. Both still need a look. I also need to keep the super.clicked call, since the original listener calls super too.

To verify, the screen has to compile with the new types. After construction it should be invisible, and current should point to the new instance. The first button sits at (-width/2 + 100, -height/2 + 50) and the second 200 units to its right at the same height. Clicking the first calls startMatch, sets the selection and then begins play, in that order. Clicking the second calls startMatch, board.clearSelection and beginPlay.